Views that show when something happened format their times with an inconsistent mix of old helpers. This item view calls DateUtil.getTimeText, while its siblings call DateUtil.formatTime or TimeUtil.formatTime. I want every time label in these item views formatted the same way, through one shared common utility, so relative times read alike across screens.

Right now the alive-user item takes this.item.time and passes it to DateUtil.getTimeText. Sibling views do other things. The favorite-subject and visitor items call DateUtil.formatTime, and the bottle-topic view calls TimeUtil.formatTime. Consolidating them onto the common TimeUtils class means this file has to swap its import and call TimeUtils.formatTime with the same item.time argument. I keep that name rather than inventing a getTimeText equivalent, because formatTime is the name the other callers already use.

Nothing else in the bind changes. The location fallback and the isMale() branch for the icon and background stay as they are. Other call sites also need migrating, such as compareDay and formatDay in the visitor screens and the ResourceUtil-to-ResourceUtils rename, so one removal does not leave dangling imports. getTimeText probably formatted a little differently from formatTime, so I still need to check that the output matches. A test should pin TimeUtils.formatTime output for recent and older timestamps.